The method that syncs each content row with its stored load date, updateLastUpdated in OneUIActivity, is hard to read. Its Boolean parameter is just called b, the tag parameter is date_tag instead of camelCase, and the local holding the shortcut buttons' visibility is called disappear, even though it is VISIBLE in one branch. Readers have to check the javadoc to learn what b means. I want the parameter and local names to say what they hold, and the doc comment to match, with no change in behaviour. Related files have similar misleading names that should get the same cleanup.

Right now updateLastUpdated takes a Boolean b, a String date_tag and a boolean showButtons. If b is true, meaning no date is stored, it picks the ic_refresh icon and sets a local called disappear to View.VISIBLE. Otherwise it picks arrow_white_up and sets disappear to View.GONE. It then switches on date_tag over "date_tv", "date_movies" and "date_series". Each case sets the row's icon and sets its date text to empty or "Last updated: " plus the formatted stored date. When showButtons is set, it applies disappear to the row's shortcut buttons. When b is not true, it shows or hides the shimmer according to the shimmer_home preference, which defaults to true.

The problem is only in the names. b says nothing, and the javadoc has to explain that true means "never loaded". disappear is actively misleading, because half the time it holds VISIBLE. date_tag breaks Java naming style while the rest of the method uses camelCase. I'll rename b to neverLoaded, since that is exactly what the javadoc already says the true case means. disappear becomes buttonVisibility, because the only use of that value is setVisibility on the shortcut buttons. date_tag becomes dateTag. I'll update the javadoc and the inline comment about Boolean.TRUE.equals so they refer to neverLoaded.

I'm keeping the parameter as a boxed Boolean and keeping every Boolean.TRUE.equals check. A null argument still counts as false, and the comment says that on purpose. I considered switching to a primitive boolean or a clearer enum. Either one changes the signature's null behaviour and would force edits at every call site, which goes beyond a naming cleanup. Renaming parameters doesn't affect callers in Java, so call sites can stay as they are. The string tags stay too, because they also act as the keys passed to settings.getLastUpdate. The shimmer logic, the shimmer_home default, and the "Last updated: " text all stay the same. An unknown tag still matches no case and changes no views.

The same kind of cleanup belongs in nearby files. SettingUIActivity, SignInActivity and SignInDeviceActivity store AppUtils.isTvBox(this) in a local called isTablet. The comments already talk about TV boxes, so that local becomes isTvBox. In MultiCallback, onVisibilityChange's int result is really a visibility value and becomes visibility. onSelect's prog is a screen count, per its own comment, and becomes count. In FilteredLoadTask, both constructors take a String str that is assigned to categoryId, so the parameter should be named categoryId. The String in onPostExecute is passed to the listener's onFinished and becomes status. None of these renames touch a public name that callers use by keyword, so they are local edits.

One edge to watch is FilteredLoadTask: once the constructor parameter is named categoryId, it shadows the field. The assignment therefore has to say this.categoryId = categoryId, and it already uses the this. prefix. I'll also check that no surrounding code in those constructors reads the bare name expecting the field. In onVisibilityChange, the rename shouldn't collide with a field or import called visibility. I'll confirm that with a build.

Because behaviour shouldn't change, a test should pin down the existing contract of updateLastUpdated for each tag. With true, the icon is ic_refresh, the text is empty, and with showButtons the buttons are VISIBLE. With false, the icon is the up arrow, the text starts with "Last updated: ", and the buttons are GONE. A null argument behaves like false. showButtons false leaves the buttons alone, and an unknown tag leaves all views unchanged. Beyond that, compiling the project is the main check that the renames are consistent.